Several local names in MainActivity say something other than what they hold, and the comments have to explain the mismatch. sendFeedbackMail takes a parameter called version that actually receives the app name. The permission-rationale dialog keeps its positive button in a variable called position. startDeepScan stores the WRITE_EXTERNAL_STORAGE check result in hasReadPermission. Anyone reading or changing this code is misled and has to trust the comments to set them straight. The names should describe their contents, and the comments should drop the notes that only explain the bad names. Behaviour must stay exactly the same.

Three names in this class misstate what they hold. In sendFeedbackMail the second parameter is called version, but the Javadoc admits it receives the app name and fills the feedback_mail_subject format string. In the dialog that asks the user to open settings, the view found by R.id.positive_btn is bound to a local called position. That reads like an index, not a button, and sits oddly next to negative. In startDeepScan the int from PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE is called hasReadPermission. So it names the wrong permission, and the "has" prefix suggests a boolean when it is really a status code compared against PERMISSION_GRANTED. The Javadoc again has to point out the mismatch.

These are the wrong names, and the right fix is to rename them rather than keep adding comments. I will use appName for the mail parameter, positive for the button to match negative and the resource id, and storagePermission for the check result. I considered changing the permission check to READ_EXTERNAL_STORAGE so the old name would fit. That would change behaviour, and the dialog text already uses read_external_permission_rationale, so I leave the checked permission as it is. The name should follow the code, not the other way round. I also keep the int type and the comparison, since the value is a status code, not a boolean.

The edits are local. The parameter rename touches only the method body's getString call, and callers pass the argument by position, so none of them change. The button is renamed in its declaration, its setText call with setting_btn and its setOnClickListener. Every use has to change together or the code will not compile, and the compiler will catch any I miss. The permission variable appears in its declaration and in the if condition. In the Javadoc for sendFeedbackMail I rewrite the first sentence to say the app name fills the subject, and I keep the ACTION_SENDTO, mailto and toast explanation. In the startDeepScan Javadoc I drop the sentence about hasReadPermission and keep the rest of the flow description, including that no runtime request is made.

I need to make sure no new name shadows anything. positive and storagePermission are new locals in their methods, and appName is a parameter. I should still check that nothing else in scope is already called positive or appName, such as a field the anonymous listeners might mean.

Because behaviour should not change, a test only needs to confirm it. The feedback intent should still be ACTION_SENDTO with the mailto data and a subject formatted with the passed name. The dialog's settings button should still show setting_btn text and run the same click handler. startDeepScan should still branch on the WRITE_EXTERNAL_STORAGE result and on isFirstPermission as before.